The PNR details screen shows the wrong value in each passenger's class field. It reads a different key from the passenger JSON than the coach class. Passengers should see their actual travel class, both on the passenger object and in the class list shown on screen.

Right now, for each passenger JSON object, the code takes the class from the "CST" key. It uses that value in two places: it passes it to setPassengerClass on the Passenger object, and it adds it to the classes list next to names, ages, genders, concessions and statuses. A comment even says the class comes from "CST" and not "CLS". That comment is backwards, because the coach class is stored under "CLS". So the class column shows whatever "CST" holds.

The fix is to read "CLS" in both places and correct the comment. I keep the two reads together so the Passenger object and the parallel list cannot disagree. Nothing else in the loop changes. getString throws if the key is missing, so I should probably confirm that every passenger record carries "CLS". Otherwise the whole parse fails, just as it would have with "CST". A test should feed a passenger JSON with different "CST" and "CLS" values and check that both getPassengerClass and the classes list hold the "CLS" value.